After the create-project screen is closed, the Step 1 fragment's static project name and description fields still hold their old views. That keeps the finished activity from being freed. Once that screen's view is gone, those fields should be empty again.

CreateNewProjectStep1Fragment exposes edProjectName and edProjectDescription as public static fields. Its own comment says they always point at the views of the most recently created instance. Nothing clears them, so after the user backs out of CreateNewProject and the activity finishes, the statics still reference EditTexts. Those views hold the closed activity's context and keep the whole view tree reachable, which leaks memory until some new instance overwrites the fields.

Making the fields non-static would be cleaner. Other code probably reads them statically, though, so I'll keep the shape and null both fields in onDestroyView, before calling super. I'll also update the comment to say the fields hold the views until the view is destroyed. Anything reading them afterwards now gets null and may need a check; that still needs a look. A test should open the screen, press back, close it, and assert both fields are null.